Landmark sets are built from the wrong data. When sets come from the accession table, each lookup uses the reference name for both reference and sample, and the set count includes pairs that have no landmarks. The reference-sample landmark getters also return the sample's coordinates. Alignments need the correct sets, an accurate count and the correct reference landmarks.

The method that builds the set list from the landmark DB table ends by assigning nLMsetsList = needLMSnbr. That counts every requested pair, including pairs with no entry in the table. Sets that are added also go through addLMS, which probably increments the count itself, so overwriting it afterwards is wrong. I'll drop that assignment and rely on addLMS. In the accession-pair loop, getLmsSetEntryFromDBtable receives pairStrs[0][sampleId] twice, so the sample column is never used. The second argument should be pairStrs[1][sampleId]. getRsample_xLM and getRsample_yLM read index 1 of xlm and ylm, which seems to be the sample's slot. The reference coordinates should come from index 0.

A test should load a small landmark file with a reference and two samples. With accession pairs ref-s2 and ref-s3, where s3 has no landmarks, it should get exactly one set named "ref-s2" whose sample x is 55. A second test should check that getRsample_xLM returns 10 while the sample getter returns 12, and cover add, lookup and remove.